Several activities and the slider adapter still cast every findViewById result by hand, e.g. (TextView) or (Button). Lint flags these casts as redundant. They clutter the code and hide the real view types. The code should look up its views without explicit casts and behave exactly as it does today.

In MainActivity's onCreate, the count TextView and the buy Button are looked up with explicit casts. The same pattern appears in GoogleSign, Help, Purchase and SliderAdapter. The casts come from the era when findViewById returned a plain View. Since API 26 and in AppCompat it is generic, so the assigned type is inferred and the cast adds nothing. It only turns any later mismatch between the field type and the view's real class into a noisy cast at the call site. I'll drop the casts rather than switch to view binding, since that would touch layouts and build config for a purely cosmetic cleanup.

Nothing else in MainActivity changes. The Firebase listener and the buy click handler stay as they are. In SliderAdapter, isViewFromObject compares references, so removing the RelativeLayout cast keeps the same identity check. There is no new behavior to test. A build with no new lint warnings, plus a quick launch of each screen, should confirm the views still bind.